The photo picker dialog can trap the user. When the gallery cannot be read, it shows an error toast, but nothing in it responds: the buttons do nothing and Back is ignored. The user should be able to leave with Back. Separately, scrolling the photo grid can change which photos count as selected, because showing a reused cell is treated like a new check. Selections must survive scrolling unchanged. The gallery query should also be closed once its results have been read.

The constructor makes the dialog non-cancelable so that it only closes through the left or apply button. When the gallery query returns a null cursor, the grid gets no adapter and neither button gets a listener, and the code only shows the exception toast. The dialog then has no way out. I don't want to add button handlers just for this failure. The smallest fix is to make the dialog cancelable in that else branch, so Back closes it after the toast. I'll update the constructor comment and the null-cursor comment to say so.

On success, the cursor is read row by row into the path strings in imageUrls and is never closed. After the loop nothing else reads it, so I close it right there. The null branch never has a cursor to close.

In the adapter's getView, a reused checkbox still carries the listener from its last binding. The code sets the tag to the new position and then calls setChecked to restore the saved state. That call fires the old listener, which probably writes into mSparseBooleanArray or counts selections as if the user had checked the box. Removing the listener before setChecked, and attaching it again afterwards, keeps the restore silent.

Tests should pin down three things. With a null cursor, Back dismisses the dialog. Scrolling the grid after checking some photos leaves the selection state unchanged. With a readable gallery, the dialog still refuses Back.